On the booking type picker, tapping a second card leaves the first card still highlighted, so several types look selected at once. Only the card tapped last should stay checked, and the others should return to their normal outline, so the screen matches the single type actually chosen.

Today checkCard in BookingCreateTypeView sets isChecked to true on the tapped MaterialCardView and recolours its stroke with the theme's colorSecondary. Nothing ever reverts a card, so every card tapped earlier keeps the checked state and the secondary stroke. The view keeps no record of which card is selected, and that is the root cause. I will hold the currently checked card in a nullable field. On a new tap, if that card differs from the tapped one, I uncheck it and restore its stroke.

Restoring needs the original stroke colour. I capture it from the first card tapped, while no card is checked yet and that card still has its resting stroke. This assumes all the cards share one unchecked stroke, which is probably true and worth confirming in the layout. Tapping the same card twice must not reset it. JobCreateTypeView has the same bug and gets the same fix. A test should tap card A, then card B, and check that A is unchecked with its original stroke while B is checked.